When a background music of type 4 cannot be downloaded, the music player keeps asking the server for the music info and trying again on every failure. If the address the server gives back is also dead, this never ends, and the user is never told. Type 4 should behave like type 3: fetch the info once more, and if that download also fails, report the failure to the user. This needs a test in the filter picker that opens with such a music.

In MusicPlayer's download onError, the condition is written as "downloadRetryTimes < 1 && music_type == 3 || music_type == 4". Java groups this as (retries below one and type 3) or type 4. A type 4 music therefore always goes back to MusicResourceModel.requestMusicInfo, whatever the count. There is a second problem. When the info comes back, the callback replaces musicInfo with the fresh music_info object, and that object's downloadRetryTimes starts over. So even with the condition fixed, the count raised before the request would be lost on the new object, and the retry could repeat for ever.

My fix has two parts. I put parentheses around the two type checks so the retry limit covers both types. In the callback, I copy downloadRetryTimes from the old info onto the new one before I assign it and call play. I raise the count before the request, as the code already does. The info the request brings back then arrives with a count of one, and a second failure goes to the else branch, which reports it. I also rewrite the comments to match, since they describe the old grouping.

The test starts a stub server that returns a type 4 music whose resource is the same unreachable local address. It opens SelectVideoFilterActivity with that music as "music_info" and waits for RecordScreens.lastToast() to be non-null. If retrying never stops, no toast appears and the wait fails with "still retrying". The test pins down that type 4 stops retrying and then tells the user.